This mixer type's console has no place to see or set each strip's main-mix routing. The strips have a solo toggle, but nothing holds their LR assignment, pan position or level meters, so the pan section of the strip view has nothing to show for them. I want every strip to carry its own LR assign, pan and left/right/post-fader meter values as console parameters, like solo does. I also want a page in the session view that lays the strips out side by side, each showing these controls. Without it the console cannot be checked or set up at a glance.

Today the strip-building loop in MixerDefinition creates each ChannelStrip, gives it a solo bool named from the type's short name, the index and ParamKeys.SOLO, registers that with console.signals(), and adds the strip to the list. Nothing else is created. The strip's main configuration stays unset, and so do the left and right meter fields that ChannelStrip is gaining. PanSection binds to mixer.mainConfig.getLrValue(), meterSource, pan, leftMeter and rightMeter, so with none of them present it has nothing to bind.

I'll follow the solo pattern. A small helper takes the console, the strip and the same prefix. It builds a MainSettings with on as a bool defaulting true, pan as a float at 0.5 (centre, since pan runs from 0 to 1) and meterSource at -60 dB. It also builds leftMeter and rightMeter at -60 dB, which is the bottom of the LevelMeter range. Every value gets registered with signals(), and the settings are set on the strip through setMainConfig. I could have created these lazily inside PanSection. But then they wouldn't be console parameters with stable names, and whatever depends on console.parameters probably wouldn't see them. Naming them with the strip prefix plus "LR", "Pan", "Meter", "Meter/L" and "Meter/R" keeps them alongside solo.

For the page I add a "Strips" entry next to Scenes, Meters and Solo, using index 0 as Scenes does. I'm not sure what that first argument gates, so I copy the Scenes value and leave it to be checked. The page makes one PanSection per strip in view.console.strips and binds each to its strip and the console. It then lays them out in an anonymous Panel whose onLayout puts section i at x + i·1.5·UNIT_WIDTH, 1.4 units wide, at full height. With the 16+4+4+8+1+4 channels this page gets wide, and it may overflow if the page doesn't scroll. That needs a look. The helper gets called after setEnabled, so setMainConfig runs before the strip is stored. PanSection itself also has to move to the current package names (blob.buttons, blob.knobs, blob.mixer) and to the align field and setBounds. It should take its channel set from app.console and read the meters straight from the bound strip rather than through a focus index.

A test should build this console and check a few things. Every strip should have a non-null main config whose on is true, pan is 0.5 and meterSource is -60. Its left and right meters should be at -60. The parameters should exist under the prefixed names, for example the "LR" and "Meter/L" entries for channel 0 of the first type. The test should also confirm that the Strips page builds one section per strip without throwing, and that changing a pan value on a strip is visible through that strip's PanSection binding.